Discover deep links should be modelled the same way as other screen deep links, like settings, instead of through a separate discover-only pending-link type. A link naming a discover item should open that grouped-icon item. A plain discover link should open nothing extra.

Right now `DiscoverViewModel` keeps `_pendingDeepLink` as a `PendingDeepLink?` and fills it with `PendingDeepLink.fromDeepLink(uri)` when `processDeepLinkAction` consumes a `MainDLAction.OpenDiscover`. That type sits apart from the `DeepLinkAction` hierarchy in `com.daldevio.baseui.navigation`, which the main and settings actions now use. I want discover to use a sealed action on that same base, with one case for a grouped-icon item carrying its id. The view model's state type and the parse call then switch to it, and the consume-and-launch flow stays as it is. Whatever collects `pendingDeepLink` in the UI probably matches on the old type, so it needs a look and an update.

For parsing, I take the item id from the last path segment, but only when there is more than one segment. A bare discover link and a null uri both give null. A deeper path yields its final segment, not the second one. Tests should pin down these cases: discover with an id gives GroupedIcon of that id, a bare discover link gives null, and a null uri gives null.